The rank list adapter, which one class uses for both the hour ranking and the fee ranking, now exposes its mode flag under a different property name. The project cost and work time screen still uses the old name and no longer builds. It needs to set hour mode and fee mode again, the same way the brief report screens do.

Today `initWorkTimeRank` sets `mBRWorkTimeRankAdapter?.workTimeRank = true` and `initFeeRank` sets `mBRFeeRankAdapter?.workTimeRank = false`. Both instances are `BRWorkTimeRankAdapter`, and the flag is the only thing that tells them which ranking they show. The adapter's boolean is now reached as `isWorkTimeRank`. Probably this is because it became a Kotlin `var` with an "is" prefix. So the old property name no longer resolves. `BriefReportDetailActivity` and `BRRankMoreActivity` move from `setWorkTimeRank(...)` to assigning `isWorkTimeRank`. I do the same here rather than add an alias on the adapter, so every caller uses one name.

The values stay as they are: true for the hour list and false for the fee list. This is a rename only, so display logic does not change. I still need to check the rest of the project for leftover `setWorkTimeRank` or `workTimeRank` callers. A test should confirm that the two lists on this screen still render in hour mode and fee mode respectively.